Facet metadata counts come out wrong when an earlier filter refines products in a way that changes how a later facet sees them. For example, filtering an Apple phone by the colour red leaves it with a single colour. A facet that asks "does this product have exactly one colour" should then report one matching product for true and zero, disabled, for false. Today the merged count for such entries is not the number of products that actually match after refinement. Counts must reflect the refined products so the facet UI shows correct availability.

In ProductAndMetadataCalculatorService, metadata for the same facet entry is folded across steps. If the accumulated and incoming element counts are equal, the count is kept. If the incoming count is zero, the result is zero. Otherwise the result is acc.elements - element.elements, and disabled is taken from the incoming element. That subtraction only makes sense if the later entry were a delta. It is probably the full count seen after refinement. When refinement changes a product's classification, as the colour filter probably does by narrowing a phone's colours to the selected one, the difference gives a meaningless number instead of the real count.

The fix is to take element.elements in that branch. The later entry is computed against the refined products, so it is the authoritative count. This also matches how disabled is already taken from the incoming element. I keep the equal and zero branches as they are. The zero branch already agrees with taking the latest value, and the equal branch gives the same result either way.

For the test, I need a facet whose value depends on something another facet refines. So I add a small content facet in the test file that keys on whether a product has exactly one colour and whose refineProduct leaves the product unchanged. I build a Spring context with FacetConfiguration, BrandFacet, ColorFacet and this facet, then filter by Apple and red. The test pins down "single color=true" as one element, enabled and not selected, and "single color=false" as zero elements and disabled. The existing metadata assertions in that test stay as they are.